The section repository no longer builds against the current test-series models. Those models now expose plain properties (the current time, the section tests, a footer flag) and a function for availability, and the page response wants its item lists typed as lists of Any. The repository needs to compile and behave exactly as before. Page items and tests must still share one list, and the expiry footer and the live-test details must work as they do now.

Today the repository calls Java-style accessors: getCurTime() and getTestSeriesSectionTests() on the tests response, isShowFooter on a test, and isAvailable as a property. It also assigns the tests list straight to both pageItems and tests on the page response. The models it talks to probably now declare curTime, testSeriesSectionTests and showFooter as properties and isAvailable() as a function, so each call site has to follow. The page response fields now seem to be ArrayList<Any>, so the typed tests list no longer fits. I could copy it into a new ArrayList<Any>, but that would break the documented rule that pageItems and tests point to the same list, where a change through one shows through the other. So I cast once to ArrayList<Any>, suppress the unchecked warning, and assign that single reference to both fields. This keeps them identical.

The footer logic stays as it is. showFooter is set when daysToExpire is 15 or less, which includes zero and negative counts, and it is never cleared. The live-test branch must still read questionCount, duration and totalMark only when isAvailable() is true. Other files that use these models probably need the same renames and are worth a look. A test should check that pageItems and tests are the same instance, that the footer appears at 15, 0 and negative days but not at 16, and that the live-test values are used only when the test is available.